The employee monitoring period selection keeps its start and end dates in the app's own `DateValue` type. The rest of the monitoring code is moving to `kotlinx.datetime.LocalDate`. This class is the odd one out, which forces conversions wherever a period is built or read. It should hold standard `LocalDate` values instead.

`EmployeeMonitoringPeriodSelection` is a plain holder with two public final fields, `startDate` and `endDate`, set from the constructor. Its doc says no ordering between the two dates is enforced. Both fields are typed as `app.time.DateValue`. The fix is to retype both fields and both constructor parameters as `kotlinx.datetime.LocalDate` and swap the import. I am not adding a parallel constructor or converters back to `DateValue`. Keeping two representations alive would only push the mismatch elsewhere. The class still imposes no ordering, so a start after the end stays allowed, as before.

Every caller that constructs or reads a period has to change with this. The view model builds periods through `EmployeeMonitoringKt.buildDateRange()`, which probably needs to return `LocalDate`-based selections. Date pickers, formatting and request builders that use `startDate` and `endDate` still need a look. A test should build a selection from two `LocalDate` values and check that both fields come back unchanged, including a reversed pair.